The Google map fragment no longer matches the map controller contract: the controller's marker overlay method now takes the maps-package item type, but this fragment still accepts a live-map item. Both map implementations should accept the same item so callers can add markers through either one.

Today GoogleMapFragment overrides addMarkerOverlay with a LiveMapItem parameter and reads the route from it via getRoute(). The MapController interface now declares addMarkerOverlay with a de.talnolor.maps.MapItem parameter, so this override no longer matches. MapFragment already makes the same switch and calls getRoute() on the new type, so the route lookup at the top of the method should carry over unchanged. I have to write the parameter type fully qualified, because the simple name MapItem in this class already means the return type, which is a different class. The LiveMapItem import becomes unused and goes.

The rest of the method body probably calls other LiveMapItem getters. Each of those still needs a look to confirm the new type offers it, since MapFragment had to rename several getters in its own version. The marker key stays the route id followed by the section key, the same key selectJourney builds. A test should check that both fragments satisfy the interface, and that adding a marker for a route still produces that key, so selectJourney can find it.